Several test classes each carry their own copy of the "pick a drawer item and return the activity it opens" steps, plus a NavigationView import each. The copies have drifted, and one of them skips the idle step. There should be one shared way to do this in the test helper, so every drawer test behaves the same.

Right now App.currentSection launches the lesson list, gets the NavigationView by R.id.nav_view, calls performIdentifierAction on R.id.current_lesson, idles, and takes the next activity. MainActivityTest and ActivitySettingsTest each have a private drawer(from, item) that does the same thing. ActivityLibraryTest has its own copy that leaves out App.idle(). ActivityReportsTest and ActivityLessonNewWordsSyncTest inline the steps, and the sync test also leaves out the idle. I want one static helper in App that takes the source activity and a menu item id, and I want currentSection to call it too.

The helper has to take the activity as an argument rather than call launch itself. Some tests start from the settings screen or from a lessons activity they already prepared, so a launch inside the helper would not work for them. I'll put idle() in every time, which makes the library and sync callers consistent. I should still check that idling in those tests does not break what they expect, such as the "Здесь пока нет слов" dialog or the report rows.

After the change, the private copies and the now-unused NavigationView imports come out of each test class. All the existing tests should still pass without any other changes.